The purchase GUI's two loops over the purchase map each pull out the entry key into a local that is never used. That leaves compiler and IDE warnings and misleads readers into thinking the id matters. Remove it without changing behaviour.

Both loops in the purchase GUI go through `iapManager.getStringIAPMap()` by `entrySet()`. Each assigns `entry.getKey()` to `id`, but only `entry.getValue()` is ever read. The first loop finds the purchase whose configured position matches a slot. The comment says the first match wins and a second purchase on the same slot cannot be reached. The second loop places each `iap.getItemStack()` at `iap.getInventoryPosition()`. The unused `id` is dead weight. It also hints that matching might be keyed by id, which it is not. I am cleaning up the same kind of unused key local in the inventory GUI's transferable-item loop.

I could rewrite both loops to go over `values()`, but deleting the dead local is the smallest change and leaves the loop structure alone. Reading a key from a map entry probably has no side effects, so nothing should change. A quick test should confirm that every purchase still lands in its configured slot and that a click on a slot resolves to the same purchase as before.